The expected runtime activation log prefix for the bravetra main activity ("activate SawaApplication.MainActivity, SawaApplication as bravetra.MainActivity") is hard-coded separately in the launch test and the main activity tests. If the type mapping or log wording changes, these copies can drift apart and the tests can disagree. The tests should share one definition of this expectation so they stay consistent.

Right now MainActivityTest defines its own ACTIVATE prefix and uses it in two places. It checks that the int-constructor activation logs the Int32 signature with the layout id, and it checks that no runtime log line starts with the prefix when the Screen subclass is constructed. LaunchTest repeats the same text inline, with an empty signature and empty args. MainActivityTest already calls LaunchTest.runtimeLog(), so LaunchTest is the natural home for the shared string. I'll move the constant there as a package-private static final String and have MainActivityTest refer to LaunchTest.ACTIVATE. I'm not adding a third helper class because both tests are probably in the same package and already depend on LaunchTest.

The prefix must not change by even a space, because the subclass test uses startsWith and the other checks join it with " signature=...". If the text changed, the negative check could pass for the wrong reason. The launch test should still pin the exact line with signature=[] args=[], and the layout test should still pin the Int32/System.Private.CoreLib signature with the layout id. Other users of the literal, if any, still need a look.